Several list screens, including the assets company detail screen, wire up and close their pull-to-refresh and load-more behaviour through single-letter methods on the refresh layout whose meaning is unclear. Anyone reading or maintaining these screens should be able to see what each call does. Refresh and load-more must keep working the same way.

Today `init` registers the activity with `refreshLayout.a(this)`. `onLoadmore` bumps `page`, calls `initData(false)` and then `refreshLayout.d()`. `onRefresh` reloads and then calls `refreshLayout.c()`. Nothing in the names says which call sets the listener, which ends the refresh and which ends the load-more. That is unclear to readers and probably fragile against the library's public API. I want to use the library's own named methods instead: `setOnRefreshLoadmoreListener`, `finishLoadmore` and `finishRefresh`, mapping a, d and c in that order.

I keep the call sites and order exactly as they are. The finish calls still run right after the request is started, not when the response comes back. That is existing behaviour, and I am not changing it here. The same pattern appears in the judicial, trading record, investment, consult and auction screens and in `PcAssetsFragment`, so all of them need the same rename. Further uses probably still need a look.

A check should confirm two things on each screen:
- pulling down fires `onRefresh` and the header closes.
- scrolling to the end fires `onLoadmore`, which advances `page`, and the footer closes.